In RemoteUtil, the lookups of a property or operation by name on an item's metadata still carry explicit casts to PropertyMetadata and OperationMetadata. The casts add nothing and clutter the code. They should go, leaving the lookups and their error handling behaving exactly as they do now.

Both lookup helpers in RemoteUtil take an ItemMetadata from getItemMetadata. One fetches a named entry from getProperties() and casts it to PropertyMetadata. The other fetches from getOperations() and casts to OperationMetadata. Each then throws an IllegalArgumentException with an NLS-formatted message if the result is null. The casts were probably needed when those accessors returned raw or loosely typed maps. If getProperties() and getOperations() now return maps typed to PropertyMetadata and OperationMetadata values, the casts are redundant, and I need to check those signatures before removing them.

I drop the casts rather than adding @SuppressWarnings or some wrapper, because the typed map already gives the right static type. A null result still reaches the existing null check. The thrown message and the code after the lookup stay the same, so nothing else in the file needs to change. No new test is needed. The existing tests for a missing property or operation should still see the same IllegalArgumentException, and the build compiling is the real check.